When uploading logs from the Mine screen, the loading dialog stays on screen forever if zipping the log files fails. The user sees the "压缩失败" toast, but the spinner never goes away. A failed zip should close the dialog so the screen can be used again.

Right now the click handler calls showLoadingDialog() and then launches uploadLog() on GlobalScope with Dispatchers.IO. The comment there says the upload observer dismisses the dialog. That only works when zipping succeeds and viewModel.upLoadFile(viewModel.dstFile!!) is called. On the failure path the code only shows the "压缩失败" toast. No upload happens, so no observer fires and nothing closes the dialog. The fix is to call dismissLoadingDialog() next to that toast and to update the comment so it lists both ways the dialog gets closed.

I'd rather close the dialog at the one failure point than move all dismissal into a finally block. Doing it in finally would hide the dialog before the async upload finishes. The failure branch probably already runs on the main thread, since it calls showToast. I still need to check whether dismissLoadingDialog() is safe if the fragment has been detached. A test should force the zip to fail and assert that the dialog is gone. It should also check that a successful zip still leaves the dialog for the upload observer to close.